The notification logic no longer compiles against the reworked app preferences, notification model, day items and server response types that now sit next to it. Reminders and server notifications must keep working exactly as before. Each posted notification still needs its own fresh id, so earlier ones are not replaced. Day items must still appear in time order. Reminders must still open the right screen when tapped. When the server returns no notification list, the app should show an empty list and not crash. Please bring this class back in line with its collaborators.

Today NotificationLogicImpl reaches its collaborators through their old shapes. It reads `appPrefs.andIncrementNotificationId` as a property when it posts same-day and scheduled notifications. It sorts the merged user and personal day items by `item.time`. It builds each ReminderNotification with a named `pendingIntent = intent` argument. It calls `type.getRestValue()` on NotificationType. It passes `r.result` from the user-notifications response straight into `handleServerResponse`. Those types have probably been rewritten in Kotlin, so these call sites no longer line up with them.

The fixes are mostly mechanical, but each one needs care. The notification id counter is a function with a side effect, so I call it explicitly as `getAndIncrementNotificationId()` rather than expecting a property. Every call has to bump the counter, or a new notification will replace an earlier one. NotificationType now appears to expose `restValue` as a property, so I read it directly. The reminder constructor parameter seems to be named `intent` now. Named arguments are checked by the compiler, so I rename it at all three builders: upcoming, schedule and personal. I should not switch those to positional arguments, because the notify date and the intent could end up in the wrong slots without anyone noticing. For day items, the timestamp field to sort on is `date`. I need to confirm it is a comparable point in time, so the ordering stays the same as sorting by `time` did.

The real behavioural edge is the server response. Its `result` now appears to be nullable, and FranchiseLogicImpl already guards against a null `result`. I could skip the whole map step when the result is null, but then `isResourceModified` would be lost and the flow would change. Instead I pass `r.result.orEmpty()`, so a missing body reaches `handleServerResponse` as an empty list. I still need to check that `handleServerResponse` cannot wipe the stored notifications when it gets an empty list while `isResourceModified` is true. Errors keep falling back to `getServerNotificationsFromDb()` as they do now.

Tests should cover four things. Posting several notifications in a row must use strictly increasing ids. Mixed user and personal day items must come out ordered by `date`. A response whose `result` is null must produce an empty list rather than an error. `setNotificationType` must send the enum's rest value to the server. Other files that read `andIncrementNotificationId` or `getRestValue()` probably need the same update, and I should search for them.